The managed append statement still calls the old, cryptically named helper API for precondition checks, list building, network evaluation and statement construction. The rest of the persistence and translation code is moving to the current, readable API, so this class has to follow or it stops building against it. The wanted outcome is that it uses the current API throughout. Validation, forward and undo must behave exactly as now: the same checks in the same order, the same validation messages, and the same rejection of non-addressable nodes.

Today the class leans on names whose meaning is unclear: `c.a(...)` guards that the to-node, and for undo also the which-node, are addressable. `ad.n.b.a(...)` wraps the to-node into a list. Presence checks end in `.a(network)`. `validate` checks presence first and returns `targetNotInNetwork`. Only when the which-node is an `Addressable` does it ask `network.evaluate` whether a wrapped lookup finds an existing link, and if so it returns `conflictingConnection`. `forwardStatement` rebuilds an append through `StatementFactory.append().value(...).to(...)`, and `undoStatement` builds a remove through `remove().value(asAddressable(which)).from(to)`.

The need comes from the library API changing underneath. The insert and remove-connection statements and the translator move to the same renamed calls alongside this class. Those are `Preconditions.checkArgument`, `.evaluate(network)`, `network.execute`, `Addressables.toAddressable` and the new builder forms on `StatementFactory`. I do a straight rename, not a local shim mapping old names to new ones. A shim would keep the unclear names alive and leave this class out of step with its siblings. I keep the order of the checks, the early returns and the `instanceof Addressable` short-circuit exactly as they are, so a plain value still skips the connection lookup.

Two details need care. First, I replace the list helper with `Arrays.asList`, which gives a fixed-size list. I should check whether any caller of `getToNodeAndAddressableValues` adds to or removes from the result. Second, I am assuming `checkArgument` throws the same kind of exception the old guard did, and that `execute` returns the same boolean `evaluate` did for the wrapped lookup. Both assumptions still need a look. The new remove builder takes the which-node through `connection(...)`, and I need to confirm it means the same as the old `value(...)`.

A test should check each outcome of `validate`:
- a missing to-node yields `targetNotInNetwork`;
- an addressable which-node already linked yields `conflictingConnection`;
- a plain value passes even when equal data exists.

It should also check that forward produces an append to the same to-node, that undo produces a removal of that which-node from it, and that a non-addressable to-node or which-node is rejected by the guard.